The card guidance flow in CardGuidanceManager still opens the guide screen through TransGateGuideActivity. The guide activity now goes by the AnyDoor name, so the old reference no longer matches the rest of the project and may not compile. Users should keep reaching the same guide screen.

Today CardGuidanceManager imports TransGateGuideActivity from com.hihonor.hntransgate.instruction. Its guide-launching method returns early when the context is null. Otherwise it builds an explicit Intent for that class, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and only logs a failed start. The guide activity is being renamed to AnyDoorGuideActivity in the same package, so this reference has to follow the rename. I point both the import and the Intent target at the new class and leave the null check, the flag and the failure logging alone. Nothing here suggests a reason to resolve the activity by name or to route through an action string instead.

The other files in the change still need a look. The manifest entry has to use the new class name, or the explicit Intent will fail to resolve and the launch will only be logged. Any other callers of the old class, such as GuideState users or settings screens, need the same update. A test should check that the launched Intent's component is AnyDoorGuideActivity, that it carries FLAG_ACTIVITY_NEW_TASK, and that a null context does nothing.